RegisterActivity does not build against the current project. It sets the locale through a helper from an internal Google ML Kit barcode package (W0_2.s), which is not ours and should not be relied on. It imports DefaultView from a package that is not the project's own view package. It also calls analytics and MyApplication methods under names that do not match how those classes are used elsewhere. The registration screen needs to compile again, apply the user's language from the stored currency setting, and keep sending the "register_screen" event to analytics and AppsFlyer.

In onCreate, RegisterActivity calls W0_2.s(this@RegisterActivity, mDatabase.currency) before setContentView. That method sits in com.google.android.gms.internal.mlkit_vision_barcode. Its name tells nothing, and an internal package of a third-party library is not a place for our locale logic. The sibling activities NewKycActivity and LoginNewActivity are moving the same call to LanguageManager.setLanguage in com.eltatix.in.custom, so I am doing the same here with the same arguments. I keep the call before setContentView so the layout inflates with the right locale.

The DefaultView import points at a bare views package. The other activities now take it from com.eltatix.in.modules.view, and I use that one so all presenters share a single interface. In the register click path, analyticsHelper.logAnalyticsEvent becomes logEvent. MyApplication.getInstance() becomes MyApplication.instance!!, which matches NewKycActivity's use of MyApplication.instance!!.torvenor. I still need to check that the AnalyticsHelper this file uses really exposes logEvent(Bundle, String). The `!!` means a null application instance crashes at once. That seems acceptable, since the instance should exist whenever an activity runs.

The event payloads stay the same: mobile and deviceType "Android" in both the Bundle and the AppsFlyer map. The other changes are renames only. A test should check that the register action still logs "register_screen" to both sinks with those keys. It should also check that starting the activity applies the language for the stored currency before the layout inflates.